The resource-type callback on the visit edit screen does not line up with the `ResTypeView` contract. The view interfaces are being loosened so that success lists and failure messages may be null. This fragment's handler and the dialog it opens need to accept the plain, nullable list the interface now hands over.

Right now `VisitBaseEditFragment` overrides `onLoadResTypeSuccess` with a `MutableList<ResTypeEntity>?` parameter and forwards it to `showResLevelDialog`, which takes the same type. The interface `ResTypeView` declares the parameter as `List<ResTypeEntity>`, and I'm making that nullable. In Kotlin an override must match the parameter type, so `MutableList` has to become `List`. I'm taking the interface type as it stands rather than making the interface mutable, because the dialog only reads the list to build items. Callers that hand over read-only lists don't need to change.

Null stays handled as it is today. `showResLevelDialog` clears the dialog first, and `show()` is only reached inside the loop, so a null or empty list opens nothing. The same loosening is under way in `CoachView` and `CommitScoreView`, so their implementers need the same check. `onLoadResTypeFail` now takes `String?`, so this fragment's override of it probably needs a look too. A test should confirm that a null or empty result opens no dialog, and that a non-empty list shows one item per entry with no duplicates after reopening.